The dependency definitions in CoreModule declare their parameter argument with an unclear type, org.koin.a.h.a_2, instead of Koin's own parameters type. Definitions such as CoreModule$3, which builds AssetInfoProvider, should use the standard Koin parameter type. That way they match the factory shape Koin expects and build and resolve against the real library.

CoreModule$3 implements Function2<Scope, a_2, AssetInfoProvider>, and its invoke takes (Scope single, a_2 it). It null-checks both arguments, then builds the provider using the shared stateless INSTANCE supplier. The odd a_2 type is unclear, and it probably does not line up with the type Koin passes to a single definition, which is ParametersHolder from org.koin.core.parameter. I want to use that type directly. A local alias or an adapter would only hide the mismatch. The fix swaps the import, the generic argument and the invoke parameter type. The body stays as it is, including the checkNotNullParameter call on "it" and the DetailLevel.NONE-derived formatter parameters.

The same edit is needed in every CoreModule$N lambda that uses a_2, for example $11, $19, $21 through $24 and $31. Any other references to that type probably need a look too. A test should start the module and resolve AssetInfoProvider, plus the dependent definitions, without errors.